When a request bean is written to a Parcel, the header serialization is awkward: if there are no headers, it builds a throwaway empty HashMap just to loop over nothing. I want the null and non-null cases handled clearly, with the same wire format as before.

Right now writeToParcel writes the header count using a ternary, then iterates over either header or a freshly allocated empty HashMap when header is null. The output is correct, but every null case allocates a map only to iterate zero times. Evaluating the null check twice is also harder to read, and the comment already warns that this layout must match the constructor. I'll branch once on header being null. The null branch writes 0, and the other branch writes the size and then the alternating key and value strings. That keeps the bytes identical, so the reading constructor needs no change.

An empty non-null map still writes 0 and no entries. Null keys or values are passed to writeString the same way as before. A round-trip test should cover a null header, an empty map and a populated map. It should also check that body and dnsCost still read back correctly after the header block.